Several screens opened from links each parse a numeric "id" (or "redirect") query parameter with their own copy of try/catch code, and the fallbacks differ from screen to screen. I want one shared way to read these values, with each screen's current behaviour kept as it is.

Today the comment screen reads the extra_key_comment_id extra in two places. If a data Uri is present, it tries Integer.parseInt on the "id" parameter and falls back to that extra when parsing fails. Without a Uri, it uses the extra directly. The other screens do the same kind of parsing, but most fall back to 0. PostActivity even has its own private parseId. I'll add a single AppHelper method that takes the raw string and a fallback, so each caller keeps its own fallback. Returning a fixed 0 would break this screen and TopicActivity, which both prefer the extra.

For the comment screen I read the extra first, then override it only when a Uri is present and its value parses. A missing parameter hands null to parseInt, which throws NumberFormatException, so it also falls back to the extra. I need to check that AppHelper is imported here.

Tests should pin down these cases:
- id=12 with extra 7 gives 12.
- id=abc or no id parameter gives 7.
- No Uri gives the extra, or 0 when there is no extra.